Event handlers across the app match event codes as bare numbers like 102403, 102407, 36866 and 36887. These must stay in sync by hand with whatever code posts them, and nothing says what each number means. We want every post and subscriber to refer to shared, named event codes so the meaning is clear and a mismatch is harder to introduce.

In the sanitation positioning service, onEventBusCome switches on event.getCode() against the literals 102403 and 102407. The first sets the patrol-starting flag, updates the notification to "环卫作业中" and begins the upload loop and alarm. The second clears the flag, sets the notification back to "环卫作业服务已启动" and shuts things down. Other classes do the same with 36866, 36887, 36885 and more. The only link between a poster and its subscribers is that both copies of the number happen to match. I will add named constants to the shared MsgConstant class in the common event package and switch this service to HUANWEI_PATROL_START and HUANWEI_PATROL_END. The case bodies stay untouched.

Because Java's switch needs compile-time constants, the new fields must be static final ints. Each must also keep exactly the old value, otherwise existing posters stop matching. Whoever posts these two codes, probably in the patrol UI, needs a look so it uses the same names. No two constants may share a value unless that is intended, as with the trace and gather results that share PATROL_START_TRACK_STATUS_UPDATE on purpose. A small test should pin HUANWEI_PATROL_START to 102403 and HUANWEI_PATROL_END to 102407.